There is no test for the case where a member who already has an assigned workout asks to be assigned a different one. In that case the server refuses, the app warns her, and a "Yes" should assign the new workout in place of the old one. Then a confirmation follows, and "Continue" should open the newly assigned workout. This path needs coverage so it does not regress silently.

The existing screen tests cover opening workouts and choosing template previews. They do not cover the replacement path on SeeWorkoutActivity. In the test fixtures Ana probably already holds workout 1. So if she opens workout "2" and taps "Assign to me", the server should refuse, and a warning dialog saying "You already have an assigned workout" should appear with a "Yes" option. I want one test that walks the whole flow end to end, because the failure response, the dialog and the re-assignment sit in separate pieces that could drift apart.

The dialogs render Compose content, so I wait on ShadowDialog.getLatestDialog() through Member.idleUntil. I reach the buttons through Member.root and the OnClick semantics action rather than a view click. After pressing Yes I must wait until the latest dialog is a different instance, not just non-null, since the warning itself is still the latest dialog until the done dialog replaces it. The test should pin down three things: Ana's workoutId becomes 2 in the stored data, a "Continue" dialog follows, and after idling the main looper the next started activity carries workoutId "2". No production code changes here; this only adds the test.